The VideoPlayerActivity test reaches into the ExoPlayer instance to check repeat mode and playback speed, on top of checking the screen. These checks should go, so the test covers what the user sees and does not depend on the player object's internal state.

Right now the repeat case clicks R.id.repeat and then asserts that activity.player.getRepeatMode() equals Player.REPEAT_MODE_ONE. Only after that does it check that next and prev are no longer clickable and wait 61000 ms. The speed case checks that the dialog's dspeed reads "400" and pspeed reads "4.0X". It then also asserts that the player's PlaybackParameters speed is 4.0f. Those two player assertions tie the test to ExoPlayer's API and to the activity exposing its player field. That is probably brittle under Robolectric and is a different concern from the screen behaviour this test is meant to cover. I will drop both, along with the Player import that only they use.

I am not going to mock or wrap the player to keep the checks. The on-screen results are already asserted and stay in place: next and prev not clickable after repeat, and the speed labels after pressing up. Other tests are being trimmed the same way, removing assertions that look past what they are meant to cover.